When the guest session can't be created at startup, the splash screen only logs the error and then sits there with no way forward. The user should get an error message, and the splash should close so that opening the app again retries.

Right now, when the guest-session request on the splash screen fails, the onError callback of the ResultCallback only calls Logger.error with the message. Nothing moves the user on or tells them anything. Since there is no session, no home screen can be opened, so the splash just stays up indefinitely. The success branch probably handles navigation, but the failure branch has no exit at all.

I'll show a generic error through showErrorRes with the e601_error_but_undefined string resource, then call finish(). That means importing R from com.lumitel.superapp. I'm choosing to finish rather than add an in-place retry button, because a fresh launch already re-runs the guest-session request, which keeps the change small. One thing still to confirm is whether showErrorRes shows a toast that stays visible after the activity finishes; if it's a dialog tied to the activity it would be dismissed right away. A test should check that onError shows the message and finishes the activity.